The course-fee statistics screen, which pages summary or detail rows for one brand into a fixed-header table, still depends on names the rest of the app is leaving behind. Its network callbacks use a response type with an unclear name instead of the standard RxJava observer. Its debug logging goes through the helper in the business module's mvp util package rather than the shared logger. Its next-page trigger hangs off a load-more hook on the table. The screen should compile and behave as it does now against the readable observer, the shared logger and the table's end-of-scroll callback, so that it matches the other screens being updated the same way.

MultiLessionDataActivity implements TableFixHeaders.OnLoadMoreListener and CourseFeeStatAdapter.OnStatItemClickListener. The table calls onLoadMore when the user reaches the bottom. That method relies on both loaders to guard themselves with the hasMore and loading flags. hasMore is cleared by a short first page or an empty later page, and a new filter result sets it again. The detail and summary loaders pass an anonymous rx.e_2 to NetManager.INSTANCE, implementing onCompleted, onNext and onError. The detail loader also logs through LogUtils.debug from com.ralnofen.bussiness.mvp.util.

The need comes from the move happening across the app. CourseDetailActivity, ReminderActivity and AddVisitorActivity are switching from rx.e_2 to rx.Observer, and from the old LogUtils helpers to com.dorvadex.log.Logger. What e_2 stands for is unclear from its name. Observer is the type these callbacks really implement: it has the same three methods the anonymous classes already override. Changing the type name and the import, while keeping the generic parameter in both calls, should therefore leave their bodies alone. For the table, I move the class onto TableFixHeaders.OnScrollChangedListener and rename the override to onScrollToEnd. The paging body stays as it is.

I could wrap the table in a small adapter that turns the scroll callback into the old onLoadMore, but that keeps a second name for one event. Since the activity is the only listener in this file, renaming the override is more direct. I also keep the paging arithmetic exactly as it is. The first page asks for 20 rows from offset 0. Later pages ask for PAGE_SIZE (10) from loadedCount, so after a full first page the next request is offset 20, size 10. That stays because only the callback type changes, not the arguments.

The comment in the detail onCompleted mentions onLoadMore by name, and I update it to onScrollToEnd so it does not point at a method that no longer exists. It describes an early return: when isValid() is false, the callback returns before clearing loading, so later scroll-to-end calls keep being refused until another load finishes. This work leaves that behaviour as it is. I also need to confirm that com.dorvadex.log.Logger provides a debug(String, String) overload. ReminderActivity calls Logger.d and Logger.w, but this file calls debug, and I still need to check that signature. The new import is placed where the old one was, among the com.ralnofen imports, which is fine for compiling.

Other places still need a look. Wherever this activity registers itself with TableFixHeaders, the setter has to accept an OnScrollChangedListener. If the interface declares more methods than onScrollToEnd, the class must implement them too, or it will not compile. The summary loader also passes its callback straight to NetManager, so those NetManager signatures must take rx.Observer. The file may contain further e_2 or LogUtils references outside these regions, and I need to search for those.

A test should check three things. Scrolling to the end after a full first page sends a detail or summary request with offset equal to loadedCount and size PAGE_SIZE. No request is sent while loading is true or hasMore is false. A new filter result reloads from offset 0 with size 20. A check that the screen builds against Observer and Logger covers the rest.